Toast calls throughout the app pass a bare literal 0 as the duration. A reader has to know, or find a comment saying, that 0 means a short toast. Every such call should state its duration by name so the intent is clear, and toasts should still show for the same short time.

In MenuInfoLoadTask's completion handling, both toasts, "数据异常，请重新加载！！" when the cache is empty and "再次点击去付费！！" when no free chapter counter applies, call Toast.makeText with 0 as the duration. Several other classes do the same. A couple of them carry comments explaining that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly the same, since that constant is the short duration the comments say it is, and it makes the explanatory comments unnecessary, so I drop them where they exist.

I keep this a mechanical, project-wide substitution rather than wrapping toasts in a helper. A helper would touch far more than the duration argument. I leave other zero arguments alone, such as the flags passed to hideSoftInputFromWindow. No test is really needed beyond checking that the same messages still appear with short duration.